The sync workers for evsarias and issues, starting with the title and due date update worker, still type their network calls and responses with the old in-house HTTP wrapper. Meanwhile the project is standardizing on Retrofit. These workers should use Retrofit's call and response types directly, so that all of them share one networking model. Their success, retry and drop behaviour must stay as it is.

Right now EvsaRiaTitleDueDateUpdateWorker declares the result of task.updateEvsaRia as an ApiCall<Evsaria> and the executed result as an HttpResponse<Evsaria>. It reads the payload through a body property. The flow around that is fine. The call is null when toTitleDueDateApiRequest can't map the request, so the response stays null and the update is dropped. An IOException from execute() either retries, for timeouts and refused connections, or is treated as a failure. A successful response marks the Evsaria SYNCED. The only problem is the types. The other workers (status update, create, move, issue remove, issue create) are being moved to Retrofit together with this one, so keeping the wrapper here would leave this worker alone on it.

I'll switch the imports to retrofit2.Call and retrofit2.Response and retype both locals. I'll also change response.body to response.body(), because Retrofit exposes body as a method. execute() and isSuccessful() keep their names, so the null-safe checks still read the same. updateEvsaRia probably needs to return a Retrofit Call now, and that still needs a look. A test should pin three things down. A successful response with a body ends up SYNCED. A null mapped request drops the update. A SocketTimeoutException or ConnectException leads to a retry.